When the creations folder is empty, the home gallery correctly hides its grid. If a picture is then saved and the user returns to the gallery, the grid stays hidden, so the new creation cannot be seen. The gallery should show the grid once a picture exists.

The current test only checks that HomeActivity hides the grid when the folder under dcim named by PhotoEditorApp.folderName is empty. Nothing covers what happens afterwards. Probably the visibility is decided once, at creation, from the folder contents. It is never looked at again when the activity comes back to the foreground. So a picture saved while the gallery sits in the background leaves the grid hidden. I want the gallery to recheck the folder when it resumes and show the grid once there is something in it. I would rather not rebuild the activity for this.

The test should keep the ActivityController instead of calling get() right away. It first asserts that the grid is hidden. It then writes a file with the existing saved helper, runs pause().resume(), and asserts that the grid is now shown. Nearby work makes saving under a name that is already taken replace the picture. It also makes BitmapUtils catch any exception from ExifInterface, so decoding falls back to the unrotated branch when there is no path. Whether the reload on resume needs that fallback still needs a look.